On the Zip/APK screen, tapping a file in a folder page does nothing. The list shows archives and APKs, but they can't be acted on from there. A tap on an APK should hand it to the package installer. A tap on an archive should ask first, and on yes extract it into a folder beside it.

The page fragment for the Zip/APK screen sets up its RecyclerView with a layout manager and a scroll listener for visibility, and nothing else. Because there is no touch handling, rows are inert. A DocumentItemClickListener already exists and is typed to this very fragment. For the archive document type it asks before extracting, and otherwise it opens the file, presumably with the installer route for APKs. So the gap is only that nothing wires it up. The plan is to attach it through DocumentsAdapterHolder as an item touch listener on the list, given requireContext(), the list and the listener. That seems to be how the other document lists detect taps and long presses, so it beats writing a per-row click handler in the adapter. In the same pass I'm switching the listener's selectItem calls to addToRecent, so a tap records the file as the newest recent, and dropping the extra argument to openFile.

Tests should use real touch events on a row. Tapping the APK should start a view intent of type application/vnd.android.package-archive whose data ends in the file name. Tapping the zip should show a dialog, and its yes button should leave the extracted entry under Download/backup. That means the fixture zip has to become a real archive with an entry, not a bare header.